The JSON adapters build their list types through an in-house JsonTypes helper, imported from more than one package (json, app.json) and called under several method names. We want every adapter to build these types with Moshi's standard Types API, so there is one consistent way to do it.

This adapter, ShoppingSearchResultFilterCategoryJsonAdapter, builds its options adapter from JsonTypes.newParameterizedType(List.class, ShoppingSearchResultFilterOption.class). JsonTypes comes from the json package. The same helper turns up elsewhere under different names: parameterizedType in some adapters, and newParameterized imported from app.json in the Facebook tracker. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which takes the raw type and the type arguments and returns a ParameterizedType. So I switch the import and the call to that, and leave the rest alone. The boolean and string adapters stay as they are, and so do the "options" property name and the LifecycleController argument.

The sibling adapters need the same swap, and so does the tracker. After that, the remaining JsonTypes references still need a check before the helper can go. A test should deserialize a filter category whose options array holds several entries and confirm that each element comes back as a ShoppingSearchResultFilterOption.